PackViewer uses bare numbers where Android defines named constants. The preview view's layout params are built from -1, -1, and the GL clear mask is written as 16384 | 1024 | 256. A reader has to work out what these mean, and any typo would go unnoticed. The same cleanup is being done across the other viewers and custom views. Behaviour must stay exactly the same.

In PackViewer the 3D preview view gets LinearLayout.LayoutParams(-1, -1). In two places, the reset path and the else branch that swaps in tmpBitmap, the code calls GLES20.glClear(16384 | 1024 | 256). The values are correct: -1 is MATCH_PARENT, and 0x4000, 0x400 and 0x100 are GL_COLOR_BUFFER_BIT, GL_STENCIL_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. GalleryViewer even has a comment spelling out that mapping. But the literals hide what the code does. I'll use LinearLayout.LayoutParams.MATCH_PARENT and the GLES20 constants instead, with the same OR order, so each line reads as written.

I'm not adding a shared helper or a single constant for the clear mask. The two calls are one-liners, and GalleryViewer repeats the same pattern, so keeping the two viewers textually parallel is worth more than saving one expression. The constants are compile-time ints with exactly these values, so the compiled result is the same. Nothing around the calls changes: the binding null check, the previewContainer handling and the partAdapter selection stay as they are. GalleryViewer, ShareView (GridLayout.UNDEFINED), ImageEditor (Mode.DEFAULT) and EditorGridImageView (Color.WHITE) get the same treatment. There's no new behaviour to test. The only check is that the preview still fills its container and clears correctly when switching parts.